The recommend tab's feed assumes every card is a video wallpaper. A tap always opens the video detail screen with the whole loaded list. The server's recommend list can also carry topic cards and template-works collection cards, and those currently either open the wrong screen or break the video detail view. Taps on these cards should go where the rest of the app sends them: a video to its detail screen, a topic to its topic screen, a collection to its collection screen. The feed should also behave like the other tabs' feeds and report under the recommend tab's own stat source, so the DIY screens are reachable from it.

Right now WallpaperFragment_V7 builds a RecommendAdapter on top of EnhanceRecyclerAdapter. The click listener takes adapter.getItem(position) and passes that item, adapter.getDataList(), the position, String.valueOf(item.userId), a private SOURCE_RECOMMEND of 1 and a 0 to VideoDetailLauncher.launch. Because of that, every card is treated as a video and the whole list is handed to the vertical video pager. If the list holds a topic or a template-collection entry, the tap lands on the wrong screen, and the pager probably gets entries it cannot play.

There is already a shared dispatcher, ResourceClickHandler, that looks at the type of the tapped ResourceBean and routes it. Videos go to detail, topics to the topic list, template works to the collection screen. I'll call it with the context, the adapter, the position, StatConstants.TAB_RECOMMEND and the position again. I could add the type switch here, inside the fragment, but that would copy routing that other feeds already share, and the copy would drift. Delegating also lets me drop SOURCE_RECOMMEND and the VideoDetailLauncher import. The stat source then comes from StatConstants.TAB_RECOMMEND, not from a private literal. That value may differ from 1, so whatever report or screen reads the source probably needs a look.

The handler takes an adapter, and the feed should match the other mixed feeds, so RecommendAdapter moves to AdExtendRecyclerAdapter. Its constructor takes the tab constant after the layout and the load-more flag. I assume that adapter is what ResourceClickHandler expects, and it probably also tracks or skips non-video entries when it builds the list for the video pager. I still need to check that the handler hands only real videos to the pager and that positions stay correct when mixed entries sit in the list. The rest of the adapter, the load-state helper, retry, refresh and the Callback interface stay as they are. I'll update the class comment so it describes the mixed grid and routing through ResourceClickHandler.

Edge cases: a tap that arrives while a reload is replacing the list, and cards whose type the handler doesn't know. The handler should ignore the second case, not crash. getContext() can be null if the fragment is detached, which was already true before this change.

The tests should drive the recommend tab from the main screen against the local backend, tap each kind of card, and assert which activity starts. A video card should open AppVideoDetailVerticalActivityForForeground, a topic card TopicListActivity, and a template-works card TemplateWorksCollectionActivity. The DIY tests are being reworked to reach their screens through real navigation, so a feed-card path into the DIY screens should be covered too.